When the front activity in AppHost finishes, the host destroys it but leaves the activity below it stopped. Android would restart and resume that one. Tests currently have to push the screen below back through onRestart, onStart and onResume by hand. The host should do this itself, as Android does.

Today destroyFinished walks a copy of the stack. For each finishing controller it pauses and stops it if it is not already in stopped, then destroys it and takes it off the stack. It never removes the controller from stopped, so that set keeps dead entries. It also does nothing for the activity that ends up on top. If that activity was stopped because another one was launched over it, it stays stopped. Steps.returnTo exists only to make up for this, calling callActivityOnRestart, callActivityOnStart and callActivityOnResume through the instrumentation.

I will remove each destroyed controller from stopped. After the loop, if the stack is not empty and its new top is in stopped, I take it out of stopped and call restart().resume() on that controller. This keeps the lifecycle on the ActivityController, so its state stays consistent, which raw instrumentation calls on the Activity would not do. A top that was never stopped is left alone. An empty stack is skipped.

Then returnTo and the imports that only it uses can go, along with its call in CompetitiveGamesTest. That test should still see host.current() == list after payment_back and then read the weekly rows. That shows the list comes back to the front without any help from the test.